The Drive upload grid cell cannot be wired to the shared click and check listeners used by the other file lists. Those listeners hold the adapter plus the holder or binding, not a holder method, so today there is nothing on the grid holder for them to call. The file also refers to the R class and a colour helper that do not belong to this project's package. Make the grid cell reachable from those listeners, with the same selection and tint behaviour as now, matching the list holder, and using the project's own resources and the standard colour lookup.

Right now DriveFileGridHolder handles a check change in an instance method. It sets data.isSelected, calls adapter.toggleSelection, and only then tints binding.checkBox green or grey. The adapter and binding are private constructor properties. A listener that only has the adapter and a binding or holder therefore cannot run this logic. The imports of app.R and p.ContextColors.getColor also point outside com.fenvidor.reader, so the colour lookups are not tied to this app's resources.

I'll move the body into a @JvmStatic function in a companion object. It takes the model, adapter, binding, button and isChecked. The existing instance method will just forward to it, so current callers keep working. I'll add a second static entry point that takes the adapter, holder and view and delegates to the holder's row-click handler. I still need to check that this handler exists under that name in the part of the class I'm not editing. I'll make binding public so outside wiring can reach it. I'll switch to com.fenvidor.reader.R and ContextCompat.getColor.

The other way would be to make the shared listeners call instance methods on the holder. But they are built around the adapter plus holder or binding, and the new GridItemViewHolder for All files already uses static companion handlers. So staying consistent with that wins. The order inside the handler matters: the grid records the selection before tinting, so toggleSelection already sees the new isSelected. I'll keep that order exactly as it is. DriveFileListHolder gets the same treatment at the same time, keeping its own order where the tint comes first. I'll also check DriveFileAdapter and any layout bindings that should now use these entry points.

A test should pin down three things. Checking a cell through the static path sets isSelected and calls toggleSelection with the model. It also leaves the check box tinted green, or grey when unchecked. Finally, the instance method must behave the same as the static function.